The application class does not build cleanly. It takes its image loader types from an unclear package instead of Coil. It reads the cart-reminder preference from a DataStore that is not the one the worker scheduler owns. The lazily wrapped worker factory is probably not accepted as a Lazy<WorkerFactory>. The app should build, load images through Coil and read the reminder flag from the worker scheduler's store.

Right now the application imports ImageLoader and ImageLoaderFactory from p0. That name is unclear, and the real types live in coil. It also imports dataStore from prefs. The prefs file now holds only cartNotificationKey, and its doc says the app reads that key from app.workers.dataStore. Reading the flag from that store means the reminder scheduling and the app's check use one source instead of two. In the worker factory setup, the branch where f is already a Lazy casts it to Lazy<WorkerFactory>. The other branch wraps f in DoubleCheck and assigns it without a cast, so its type probably does not line up with the field.

I'll fix the imports and give the DoubleCheck branch the same unchecked cast and suppression that the first branch already has. That keeps both branches symmetric and leaves the surrounding code alone. Reworking DoubleCheck's generics would spread into other callers. The cast is unchecked at runtime because of erasure, so a wrong provider would fail only on first use. A test should pin that the worker factory resolves on startup and that the cart reminder flag is read from the worker store.